On the event card screen, the odds tab and the market group tab each get their own, freshly built market data source. Whatever one presenter loads or records about markets is invisible to the other, and a new instance appears every time one of these fragments is injected. This looks like a pairing problem. The two screens should share one market data source for as long as the hosting activity's component lives, so that market state stays consistent between them and survives fragments being re-created within that activity.

Right now both the EventOddsFragment and the EventMarketGroupFragment injectors build their presenter factories with an inline lambda, () -> new MarketDataSource(). The EventOddsPresenter_Factory gets one, and so does the EventMarketGroupPresenter_Factory. So each presenter gets its own unscoped MarketDataSource. That happens every time a fragment is injected, and the two presenters never share one. Other collaborators that these screens do share are already wired at the activity-subcomponent level, held in fields on the "a" component and wrapped in DoubleCheck.provider. The market group presenter already gets eventChangesManagerProvider, eventOddsMapperProvider and eventCardToolbarCallbackProvider this way. MarketDataSource is the odd one out.

The cause is binding scope, not behaviour inside MarketDataSource. The data source is meant to hold market state the two tabs should agree on. Building it per injection throws that state away whenever a fragment is re-created, and keeps the two tabs apart. The fix I want is to treat MarketDataSource like EventChangesManager: one memoized instance per activity component, handed to both presenters.

Concretely, I add a Provider<MarketDataSource> field, marketDataSourceProvider, next to the other activity-level provider fields. I initialize it in the same block where eventChangesManagerProvider is set up, as DoubleCheck.provider(() -> new MarketDataSource()). That follows the existing pattern exactly, and MarketDataSource has a no-argument constructor, so it needs no dependencies on c. Then both presenter factory constructions take a.marketDataSourceProvider in place of the inline lambda. The argument position stays the same, so the factory signatures don't change.

I consider pushing the binding up to the application component, the "c" side, where bulletinChanges and gameListManager live. That would make a single MarketDataSource for the whole app. It would then leak market state between unrelated event screens and keep it alive past the activity. The activity scope matches the lifetime of the event card screen, which is what the sharing is for. The other choice, leaving the lambda in place and sharing by some side channel, would fight the DI graph for no gain.

There are a few edge cases. Initialization order matters only if something built in that block needs the data source eagerly, and the DoubleCheck wrapper is lazy, so placing it near eventChangesManagerProvider is fine. Sharing one instance across both presenters means any mutable state in MarketDataSource is now seen by both. That is the point, but it's worth a look whether either presenter clears or resets it on its own detach in a way that would now hit the other tab. If MarketDataSource holds listeners or subscriptions, they now outlive a single fragment, so cleanup belongs to the activity's lifetime. Because this component is generated, the lasting fix is probably a scope annotation on MarketDataSource or its binding. I still need to check that the source annotations agree, so regeneration doesn't bring back the per-injection lambda.

For testing, I want to pin down that within one activity component both presenters get the same MarketDataSource instance, and that repeated fragment injections reuse it. Two different activity components should still get distinct instances. A small check that inject-twice gives identical references, plus a check against a second activity subcomponent, covers it.